Printing from the app sometimes does nothing: the hidden page built for a print job can disappear before it finishes loading, so the print dialog never opens. Printing should start reliably each time, without keeping a screen alive after it closes.

Right now the print method creates a WebView, attaches a PrintingWebViewClient, and starts loadDataWithBaseURL. It then returns without keeping any reference to that WebView. Nothing else holds it while the load runs, so it can probably be garbage-collected before the client's finish callback starts the print job. I'll keep the WebView in a static map keyed by the activity. A static field on its own would leak the activity. A WeakHashMap alone is not enough either, because the WebView value holds its context strongly, so the weak key would never clear. That's why I remove the entry when the activity's lifecycle reaches onDestroy.

The put return value tells me whether this activity already had an entry. I only register the observer the first time, and a later print from the same activity just replaces the older WebView. Map and WeakHashMap need their imports checked. A test should confirm that the print still fires under memory pressure, that the entry is gone after destroy, and that repeated prints add only one observer.